The settings screen's view fields all carry a bare `@BindView` with no view id. Butter Knife needs an id to bind each field, so the title bar, the two switches, the clear and version text views and the logout button never get their views. The class needs to compile and the screen needs to work, with every field bound to its matching layout view.

Right now `SettingsActivity` declares six fields: `title_bar`, `mySettingBtnImage`, `mySettingBtnNotify`, `mySettingClear`, `mySettingVersion` and `btnLogout`. Each is annotated `@BindView` with no argument. The annotation requires an id value, so as written it probably won't compile. Even if it did, there is nothing to bind to, and every use of these fields, such as setting the `OnCheckedChangeListener` on the switches, would hit a null. The fix is to give each annotation the `R.id` of its view. The field names suggest the ids: `title_bar`, `my_setting_btn_image`, `my_setting_btn_notify`, `my_setting_btn_clear`, `my_setting_btn_version` and `my_setting_btn_logout`.

Finding views by hand in `onCreate` would also work, but the class is already built around Butter Knife, so keeping the annotations is the least intrusive fix. I still need to check that each of those ids exists in the settings layout with a matching view type. In particular, the clear and version ids should be TextViews even though they are named like buttons. I also need to confirm that the bind call runs before the fields are used. A quick check should confirm that the screen opens and that toggling either switch reaches `onCheckedChanged`.